The token repository no longer matches the contract it implements. That contract now expects the refresh-token read, the token flow, the one-off token read and the new-API flag to be exposed under different member names. The flag should also be exposed as a function rather than a property. Separately, observers of the new-API flag should receive only real Boolean values. Before anything has been written, the flag stream should stay silent instead of passing along an unset value.

TokenRepoImp implements its members as overrides and delegates everything to tokenManager. getRefreshToken returns the local token's refreshToken. getTokenFlow wraps tokenManager.getTokenFlow() in TokenFlow. getToken converts the local TokenDataStore through tokenDataStoreToTokenEntity. The enabled property hands back tokenManager.getNewApiFlagFlow() untouched. The interface these members override probably now declares load, getPreferences, sync and an observeEnabled() function, so the overrides have to follow. I keep each body exactly as it is. The names are unclear for what they do, but the contract decides them, not this class. Every caller of the old names elsewhere still needs a look and an update.

The flag needs more than a rename. The doc says it mirrors what saveSettings writes, and when nothing has been written the underlying flow carries null. I could map null to false, but that would make "never set" look like "disabled". So I apply filterNotNull, and collectors simply see nothing until a value exists. One edge case follows from this: a consumer calling first() on observeEnabled() before any write will suspend rather than fail, so I should check call sites that expect an immediate value. A test should pin down three things. Before a write, nothing is emitted. After a write, the written Boolean comes through. load and sync still return null when no token is stored.